When a new report is saved, nothing records who created it. We need each newly created report to remember the user who created it, so we can later show its creator and audit it. Existing reports being updated should not be affected.

In the new-report branch of the save path, ReportServiceImpl assigns an id from the key when needed and sets versionNumber to 1. It then calls reportDao.insertReport and insertUserGroups. The entity has no creator value at all. I'm adding a CREATE_USER_ID own field to Report, with a getter and setter. The service fills it just before the insert, using SecurityUtil.getCurrentUserId(). Setting it in the service rather than relying on callers means every creation path gets it. Setting it only in the insert branch means updates never overwrite the original creator.

Still to check: the DAO insert has to actually write the new column, and the schema needs that column. I also need to confirm what getCurrentUserId returns when no user is logged in, for example in batch jobs, because a null might be rejected by the column. A test should save a new report under a known user and check that getCreateUserId matches. It should then update that report as a different user and check that the creator stays the same.